Several local names and parameters in the ringtone-saving task and in the audio player helper say the wrong thing about what they hold. The folder name under Downloads is called `fname` as if it were a file name. The share flow calls the audio clip's content URI `photoURI`. The `onPostExecute` argument is called `success` even though it carries a status string. The player's `createPath` parameter is named `drawable_path`, though it takes a raw audio resource ID. Please rename these so a reader understands the code without having to trace types. Behavior must not change.

In `doInBackground`, the task builds a directory under the public Downloads folder. It reads the app name from resources and stores it in `fname`, then calls `mkdir` and creates `savedFile` inside that directory using `CONST.SELECTED_RAW_FILE_NAME`. The value is a folder name, not a file name, so I will call it `folderName`. In `onPostExecute`, the parameter is compared against "SUCCESS". That means it is a result string, and naming it `success` reads like a boolean, so `result` fits better. In the share branch (case 105), the URI that `FileProvider` returns for `savedFile` is an mp3 sent as `audio/mp3`. The name `photoURI` looks like it was copied from an image-sharing pattern, so I will rename it to `clipUri`.

In `iPlayer.createPath`, the second argument goes straight into `MediaPlayer.create(context, ...)`, which expects a raw resource ID. The name `drawable_path` is wrong on two counts: the resource is not a drawable, and the value is not a path. I will rename it to `rawResId`.

I am only renaming locals and parameters, so every use in the same scope has to change with each declaration. For `clipUri` that means the `putExtra` call and the `grantUriPermission` loop. For `result` it is the `equals` check. For `folderName` it is the `File` constructor. I will check for any other references inside `onPostExecute` beyond the `equals` check, even though it is the only one I can see. Parameter names are not part of the call site in Java, so callers of `createPath` and the `AsyncTask` override do not change. I am leaving the method names and the existing `mkdir` behavior alone, even though the comment points out its limits. Fixing that would be a separate change.

Nothing observable should change. A compile is the main check. Beyond that, a quick manual run should confirm three things: the folder is still created under Downloads with the app name, the share chooser still receives the audio stream, and `createPath` still plays the same raw clip.